On the blocked-contacts screen, the action-mode title always reads "Selection (1)" after a long-press and does not follow the selection as more rows are ticked or unticked. The title should always show the real number of selected contacts. The row list also goes wrong in two cases: when the device is offline for a non-ad-free user, and on longer lists where later ad slots get no row.

Right now onItemLongClick in BlockFragment starts the action mode and hard-codes setSelectionTitle(1). Nothing updates the title after that. BlockListAdapter already declares a CounterSelection interface with onCountChanged, but its counterSelection field is private, so nobody outside the adapter can register for it. The simplest fix is for the fragment to implement CounterSelection and have onCountChanged call setSelectionTitle. I make the field public and assign the fragment right after building the adapter. I'd rather reuse that existing hook than have the fragment recount selections on each click. For the long-press title I use adapter.selectedContacts.size and fall back to 1 when it is null. It is worth checking whether the adapter has already counted the pressed row at that point.

In the adapter, getItemViewType assumes ad rows exist whenever the user is not ad-free. When updateList skipped placeholders because there was no network, contact rows get treated as ad slots. A flag set only when updateList runs the placeholder loop fixes this. The insert loop also ran over the original size, so it missed slots past the growing end. A while loop that re-reads the size catches them. Tests should check that the title follows the selection count, and that row types are correct offline, online and for ad-free users.